Today a POI search can only find places around a point. Once a search has found a POI, there is no way to ask for that POI's details and its large photo. Callers should be able to pass a found POI and get back its details, including the large photo, without building the query by hand.

POISearchParameters today is built from a GPSPoint and a scheme, and the filter defaults to "all". The class already has a poi field and a wantDetailsData flag, but no constructor sets them from a found POI. I mean to add a constructor that takes the POI and the scheme. It chains to the position constructor with a GPSPoint made from the POI's place location, so the query is asked at the POI's own point. Then it stores the POI and sets wantDetailsData. I would rather reuse the existing constructor than copy its defaults, so the scheme and filter set-up stays in one place.

Setting the parameters alone does nothing. PoiSearchRequest.writeBody has to add the POI's place as a child element whenever wantDetailsData() is true. I still need to check that the response code hands back the same POI object rather than a copy. A test should run a details search on a POI from an earlier search. It should check one result, that this result is that same instance, and that its details ID matches. It should also check that the image manager then downloads both the thumbnail and a larger PNG photo.